The DAO getters on SongsDatabase have crossed names: getTrackDao returns ArtistDao and getArtistDao returns ComponentHolder. The class comment even warns readers to trust the return type over the name. Each getter name should match the DAO it returns, so callers stop grabbing the wrong one.

Right now SongsDatabase declares getTrackDao returning ArtistDao and getArtistDao returning ComponentHolder. The second sentence of the class comment exists only to warn about this mismatch. SongsDatabase_Impl repeats the same crossing in its volatile fields: trackDao holds an ArtistDao and artistDao holds a ComponentHolder. So the confusion runs through the abstract class, the implementation and the callers. I want to swap the two names so getArtistDao returns ArtistDao and getTrackDao returns ComponentHolder. Then I can drop the warning from the comment. I am renaming rather than changing return types because the created objects, the double-checked locking and the types all stay as they are. Only the names move, so there is less risk.

The impl fields and getters need the same swap. The locking logic stays the same: an unlocked fast check, then a second check under synchronized (this). In a_2, U must now call getTrackDao and B must call getArtistDao, so each still gets the same object as before. Other callers of either getter probably exist and need a look. A test should check that getArtistDao returns an ArtistDao and getTrackDao returns a ComponentHolder, and that repeated calls return the same instance.